The typeboard tool screen still sets its status bar through the app's own StatusBarUtil, while other screens are moving to the shared status-bar helper in the common base module. Move this screen over so status-bar handling is consistent across the app and the old helper can eventually go.

Right now TypeboardActivity imports com.kd.jx.utils.StatusBarUtil and calls setDefaultStatusBar(this) in onCreate, right after setContentView and before ID() and onClick(). Other activities and dialogs, such as ResourceSearchActivity, ResourceSearchDialog, VideoDirectLinkActivity and ToolTimeActivity, are being switched to com.base.jx.utils.StatusBarUtils. That helper is a Kotlin object, so from Java it is reached through INSTANCE. Its equivalent of the default call is setStatusDefault. The transparent variant maps to hideBar, but this screen only uses the default style.

So this file needs only the import swap and the single call rewrite, kept in the same spot in onCreate. I'm not adding a wrapper or keeping the old class as an alias. The aim is one implementation. Before the old StatusBarUtil can be deleted, I still need to check that nothing else references it. There's nothing to unit test here. A quick manual check is enough: open the typeboard tool and confirm the status bar looks the same as before.